The hostname verifier that SslUtil hands out accepts every host name, whatever certificate the server presents. It should accept only the names listed in the server's certificate, so HTTPS requests fail when the host does not match and are not quietly let through.

Right now createHostnameVerifier builds a TrustAllHostnameVerifier, and the existing test even asserts that verify("any.example", null) is true. No host-to-certificate check happens anywhere on this path. I could teach that class to compare names itself, but the platform already does that matching through HttpsURLConnection.getDefaultHostnameVerifier. So I return that and widen the declared return type to HostnameVerifier. Any caller that relies on the concrete TrustAllHostnameVerifier type needs a look, and so does whether that class is still used anywhere.

The test should stop calling verify with a null session. It should open a real HttpsURLConnection, install the verifier, connect, and check that a name the certificate does not list ("other.example") is rejected against the actual SSL session. It should also check that the request itself still completes and returns its 404. Request-level expectations elsewhere, such as the error sequence in RequestTaskTest, probably shift once mismatched hosts start failing, so those assertions need updating too.